In the full-screen player, films and series episodes can't be skipped through with the remote. Left and right do nothing, and OK only opens the overlay, so you can't pause with it. A viewer who wants to skip a scene, or come back to one, has no way to do it. For films and episodes, OK and play/pause should play or pause. Left and right, like rewind and fast-forward, should seek, with bigger steps the longer the key is held. Live channels should keep their channel keys, the overlay, OK on an offered backup stream, and Back.

Right now PlayerScreen handles every key inline in its onKeyEvent. Channel up and down step the channel. D-pad up and down do the same when upDownChangesChannel is on and the overlay is closed, with invertChannelDirection flipping the sign. OK toggles a local overlayOpen flag when there is no error. On an error it plays the backup if `overlay` is a ChannelState, and otherwise calls player.onOkPressed. Menu toggles the overlay, play/pause calls onPlayPausePressed, and Back closes the overlay, calling onOverlayDismiss, before it calls onBack. Nothing in that code looks at whether the stream is live, so a film gets exactly the same keys as a channel and has no way to seek.

The project already has a fuller key handler, PlayerKeyHandler, which knows about film controls. It has a SeekAccelerator for held seeks, a PressTimer for Back, a message for streams that can't be skipped through, and a locked flag. I'd rather wire the screen to that than grow the inline `when` into a second seek implementation. To do that, the handler's fields have to become plain Kotlin and Compose types: Function0/1/2, MutableState, MutableIntState and CoroutineScope, so PlayerScreen can pass lambdas and remembered state straight in. The handler also implements Function1, so I just invoke it with the event. Its filmControls flag is `!state.isLive`. The channel step and the up/down callbacks map to onNextChannel and onPreviousChannel, and the up/down callback still honours invertChannelDirection. The FastForwardHandler argument is null, because the full-screen player doesn't supply one.

One case stays outside the handler. OK on a failed stream, when the overlay holds a ChannelState, must still call onChannelAction to play the backup. The handler doesn't know about that overlay value, so I check it first in onKeyEvent. I act only on KeyDown but consume the key on both down and up, so the handler never sees half a press.

Handing over the overlay flag changes how dismissal works. The handler, via Card.openKeyAction on Back, hides the controls by setting the shared MutableState to false; it doesn't call onOverlayDismiss. So I observe the flag with snapshotFlow and call onOverlayDismiss whenever it turns false. I drop the first emission, because the initial false isn't a dismissal. A side effect is that any path that closes the overlay now notifies the caller, not just Back.

The handler asks for a seek by setting seekPosition, so the screen needs a LaunchedEffect keyed on the target. It calls player.player.seekTo, then clears pendingTarget and seekPosition so the next step starts fresh. The unskippable message needs a place on screen: I put it as text at the top centre, and a LaunchedEffect keyed on the unskippable count clears it after 3000 ms. A new rejection restarts that timer. Reading settings through collectAsState instead of `.value` inside the lambda also means the handler is rebuilt when the up/down preferences change. The old doc line saying play/pause "plays or retries" no longer describes this path. What play/pause does on a live stream now depends on the handler, and I still need to check that.

A test should pin down the film behaviour end to end. It plays a VOD item and waits until it is playing. It sends DPAD_RIGHT and asserts that the position moved forward by at least 10 000 ms. It then sends DPAD_CENTER and asserts that playWhenReady is false. The existing live-channel tests should keep passing unchanged, which covers channel zapping.